The remove-background editor's save flow and its fragment code use names that do not match what the editor view and view model expose. The save path calls the mask export directly, and the editor view reaches its coroutine scope through a Java-style static call. Kotlin callers should have the names they expect, so the save path reads clearly, and existing behaviour should stay exactly the same.

Today RemoveBackgroundEditorView.exportMask calls the callback with null at once when the brush view has no undo strokes and no mask bitmap. Otherwise it launches on the brush view's scope, which it gets through ViewScopeKt.getViewScope(this), and passes the result of buildMaskBitmap to the callback. The saving code in the fragment calls exportMask directly and hands a non-null bitmap to removeBackgroundWithMaskAndSaveBitmapToGallery. I want the save flow to ask for a "bitmap save callback" by name. The simplest way is a thin setBitmapSaveCallback that delegates to exportMask, so the null-versus-build logic lives in one place and cannot drift. I keep exportMask because other callers probably still use it.

For the scope I use a small Kotlin extension that wraps ViewScopeKt.getViewScope. Call sites then read as getViewScope().launch, and the existing scope is still reused rather than replaced with a new one. On the view-model side I add aliases such as saveBitmap that forward to the existing members. A test should check that the new callback gives null when there are no strokes and no mask, and a built bitmap otherwise, the same as exportMask.